The abstract methods on Platform have names that do not match what the implementations do, and the facade methods that forward to them are named just as badly. isReadyState checks Play Services availability, syncAll logs out, startService shows the main screen, stopService reports the install source, addSubscriber deletes the account, and removeSubscriber fetches remote config. Callers cannot tell what they invoke. Rename the platform contract and its facade so each name states what the method actually does, with no change in behaviour.

Right now Platform declares isReadyState, resetAll, syncAll, startService, stopService, pauseService, resumeService, addSubscriber and removeSubscriber. The Android implementation does something different under each name. It checks Google Play Services availability, asks Play Services to make itself available, logs out of Firebase, navigates from LaunchActivity to MainActivity, reads the installer package, moves the task to the back, requests an app rating, deletes the account and fetches remote config. AppFacade adds a second layer of misleading names: isPremium, resetState, sync, clearSession, onStart, onStop, onPause, addListener and removeListener. Lifecycle-sounding names such as onPause and onStop are especially risky, because someone might hook them into real lifecycle events. I'll rename the Platform abstracts and their AppFacade wrappers together to the same behaviour-describing names: isPlayServicesAvailable, makePlayServicesAvailable, logout, showMainScreen, reportInstallSource, moveToBack, requestRateApp, deleteAccount and fetchRemoteConfig. One vocabulary is better than keeping a facade alias layer. I'll also fix the parameter names (callback, errorback) so they match the implementation.

Signatures stay the same, so behaviour should not change. Every override has to be renamed in the same pass, or compilation breaks. AndroidPlatform is one override, and other Platform subclasses probably exist and still need a look. Call sites in AppController, PageHost and AppBridge have to change too, along with comments that mention the old names, for example in PagePlayer. Any test or mock platform that overrides these methods also needs updating. A test should confirm that each facade method delegates to the matching platform method. One example is that reportInstallSource is triggered only on the first session start.